The article detail screen breaks in several everyday situations. When the detail request comes back without data, for example because the article was removed after the feed listed it or because it was opened offline without being read before, the screen crashes instead of staying usable. Pressing a volume key before the detail has loaded also crashes it. Comment paging never loads the last page. Leaving an audio article keeps the audio service bound. The screen should survive a missing detail and still refuse comments politely. Volume keys should always work, every comment page should be reachable, and leaving an audio article should release its service.

Several problems here share one cause: the screen assumes the detail has arrived and carries data. The detail observer reads `mDetailBean.getData().getContentType()` right away. The layout code later checks `getContentType() == 12` on the same object. The comment send handler reads `mDetailBean.getData().getCanComment()`. If the detail reply has no data, as with a removed article or one opened offline, each of these throws. If the comment button is tapped before any reply arrives, `mDetailBean` itself is still null.

I'll guard each of these spots rather than stop the layout from being built. In the observer, a reply without data leaves `newsType` at the value taken from the intent extra, so the screen still picks a layout. The type-12 check counts as false when data is null, so the normal article UI stays visible. The comment handler treats a missing bean or missing data as "commenting not allowed" and falls through to the existing refusal. I would rather keep the page open and readable than finish the activity, because the user can still see a failure message and go back. A test should open an article whose detail fails, wait for "获取文章详情失败", tap `defenseCommentSend`, and expect "不允许评论" as the latest toast. It should also open an unread article offline and check that nothing crashes.

The volume crash has a separate cause. `audio` is assigned only at the top of `setToolBar`, and that runs only after the detail loads, as the comment in the volume-up branch says. A volume key pressed earlier dereferences null. `getSystemService(Context.AUDIO_SERVICE)` does not depend on the detail, so I'll move the assignment into `onCreate` right after `ButterKnife.bind` and delete the stale comment. That also covers the no-data case, where the volume keys would otherwise never work.

For paging, `mCommentPage` is incremented first and then compared with `mCommentTotalPage` using a strict greater-than. Suppose the server reports three pages: after page two, the counter becomes three, `3 > 3` is false, and the user sees "暂无更多评论" while page three was never fetched. Because the increment happens before the check, the right test is `mCommentTotalPage >= mCommentPage`, which allows a request for the last page itself. This assumes pages are numbered from one, which is probably the case given how the first load is made, but I'll confirm it. The comment above the check needs to say "not past" instead of "below".

In teardown, `onDestroy` unregisters `prepareReceiver` and `progressReceiver` when either is non-null, but it never unbinds `conn`. The bound audio service therefore outlives the screen. I'll add `unbindService(conn)` inside the same condition. That relies on the binding happening in the same audio branch of `setToolBar` that creates the receivers. I still need to confirm that, because `unbindService` throws if nothing was bound. The comment there should mention the binding too. The other activity of the same name has the same receiver teardown, so it needs the same unbind. A test should open the audio article "人民防空警报试鸣通知" through an activity controller and wait until a service connection is bound. It should then pause, stop and destroy the screen and assert that no bound connections remain. That needs a controller-returning variant of the feed helper in the test base.

A volume-key test before the detail loads would also be worthwhile, to pin down that `audio` is usable from `onCreate` on.